Error toasts in the app are raised with the platform toast call directly in each screen, so they do not share one look or behaviour. The location-change screen's "invalid latitude/longitude" message should go through the project's shared toast helper, consistent with other screens.

In ChangeLoctionActivity, when parsing or applying the entered coordinates throws, the catch block calls Toast.makeText with the activity as context and a short duration, showing "请输入正确的经纬度". The same direct pattern sits in ClassifyFragment's error callback. I want every user-facing toast to go through bestv.commonlibs.util.ToastUtil.showToast, which takes only the message. I'm assuming it supplies its own context and duration; I still need to check how it does that.

So I swap the call, drop the android.widget.Toast import and import ToastUtil. I keep the message text and the control flow the same. On success the code still calls LocationUtil.applyOverride and finish; on failure it stays on the screen. ClassifyFragment gets the same swap and keeps its getContext() null guard. A test should check that bad coordinate input shows the same message through ToastUtil and leaves the activity open.